The safe-zone repository is written against types and calls with short, opaque names such as `i_2`, `e_2`, `b`, `b0`, `a.d.d` and single-letter operators. They give no hint of which reactive, HTTP or logging library is meant. That makes the class hard to read, review or change, and it clashes with sibling repositories that are moving to the real library names. I want this repository expressed in terms of RxJava 2, Retrofit responses and Timber logging, so that anyone can see what `save`, `update`, `delete` and `get` return. Its behaviour, including error mapping and logging levels, must stay exactly the same.

Right now every implemented method of `SafeZoneRepository` reads as a sequence of cryptic calls. `save` and `update` call `addSafeZones` and `updateSafeZone`, then `.c(...)` and `.d(...)`. Inside, they check `r.a()`, read `r.b`, and build results with `i_2.b`, `i_2.a`, or a cast of `l.d.a0.e.c.e_2.a`. `delete` goes through `.b(...)` with a `g_2<b0<List<SafeZone>>, d>` cast and returns `c.a` or `b.a(error)`. `get` uses `.d(...)`, `.e(...)`, `e_2.d` and `e_2.b`. Logging goes through `a.d.b` and `a.d.d`. The logic is sound, but its meaning has to be inferred from the shape of the code, not read off it.

The need is readability and consistency. The repository interface and its neighbours are being moved to `Maybe`, `Flowable`, `Completable`, `Response` and `Timber`, so this class should match. From the usage, `i_2` acts as Maybe, `e_2` as Flowable, `b` as Completable, `b0` as a Retrofit `Response` (with `a()` as isSuccessful and `b` as the body), and `a.d` as Timber. `a.d.b` is used for the null-body case and `a.d.d` for HTTP and transport failures, which lines up with `Timber.e` and `Timber.w`. The empty-result constant becomes `Maybe.empty()` and `c.a` becomes `Completable.complete()`.

For the operators, the remote calls are probably `Single<Response<...>>`. That would make the single-letter chaining calls correspond to `flatMapMaybe`, `flatMapPublisher` and `flatMapCompletable`, followed by `onErrorResumeNext`. I could leave the operator calls as they are and only swap the type names, as some sibling methods still do. But that would leave the hardest-to-read part untouched, so I name the operators too. The source return types of `remoteSource` still need a look to confirm the mapping.

I want this to be a pure renaming with no behavioural tweaks. A few quirks therefore stay:
- The double cast around the empty `Maybe` is now redundant but harmless.
- The explicit `Function<Response<List<SafeZone>>, CompletableSource>` cast on the delete lambda mirrors the previous typed lambda.
- Errors raised inside the flatMap branches are already `RepositoryException`s, yet they still flow into `onErrorResumeNext`. There they are logged again and re-wrapped through `AppHelper.mapErrorToType`. That was true before and remains true. Fixing it would be a separate decision, not part of this rename.

Edge cases to keep in mind:
- In `save`, a successful body that contains no zone whose id matches (case-insensitively) completes empty rather than erroring.
- A null body yields `ErrorKind.UNKNOWN_ERROR`, logged at error level.
- A non-successful HTTP response is mapped through `mapHttpErrorToType` and logged as a warning.
- `getAll` and `clear` keep throwing `UnsupportedOperationException`; only their return types change.

The imports switch to `io.reactivex`, `retrofit2.Response` and `timber.log.Timber`. The `Repository` interface and the `remoteSource` declarations probably need the same treatment, and callers should already expect these types.

Tests should pin the observable outcomes on both sides of the rename:
- `save` emits the matching zone when the id is present, and completes empty when it is not.
- `save`, `update` and `get` error with a `RepositoryException` on a null body and on a failed response.
- `delete` completes on success and errors with a `RepositoryException` otherwise.
- A transport exception from the source surfaces as a `RepositoryException` built from `mapErrorToType`.
- `getAll` and `clear` still throw.